The connection info built for a server and its pop reports the wrong server name and IP address, because the server fields it reads do not hold those values. Consumers of VpnConnectionInfo need the connected server's real name and address shown correctly.

Today buildConnectionInfo takes the name from server.name and the IP from server.ipAddress. The location fields (city, countryCode, country) come from the pop. In the Server model, the name is actually held under the getCountry accessor and the IP address under getHost. The reason for that naming is unclear, but it means the two values I read now are not the ones callers expect. I'll read server.country and server.host instead, with a short comment explaining the mapping so nobody "fixes" it back.

Renaming the model accessors would be cleaner, but the model is probably used widely, for example by the router and the server-to-pop conversion. That is too much ripple for this fix, so I'm keeping the change local. Other places that read the server's name or IP probably need a look too.

Both Server and Pop expose a country field, so mixing up the arguments would silently produce plausible but wrong data. I'll document on the object that name and IP come from the server, location comes from the pop, and argument order matters.

A test should build a Server and a Pop with distinct values in every field. It should then assert four things:
- the name equals the server's country value
- the IP equals the server's host
- the city and country code come from the pop
- the country comes from the pop, not the server